The web view screen no longer fits the shared activity base it extends. Its setup hooks and the hint call in its back handling use names that the base contract and the other screens, such as the login screen, have moved away from. It should follow the same hook names so it builds again and still reads its extras, sets up views, loads its page, and reloads on a new intent.

Right now WebViewActivity overrides readIntentExtras, initViews, onSetup and loadPage. It calls showTip when back is pressed in the NO_RESPOND mode and the hint is not empty. The login screen and its presenter are moving to showToast and hideLoading, so the base activity probably now declares initPresenter, initView, initListener and initData, plus showToast. If so, the old @Override methods match nothing and the build fails. I'll rename each hook to its counterpart and keep the bodies as they are: the intent extras are read in initPresenter, the bottom nav starts hidden in initView, initListener stays empty, and initData keeps the special host-header branch for the helpdesk URL and the checkNetwork() gate for every other URL, including null. NO_RESPOND switches to showToast.

onNewIntent calls loadPage directly, so it has to call initData instead. Otherwise a second launch with a new web_url would not reload the page. Note that onNewIntent still refreshes only web_title and web_url, not has_title_view. Other subclasses of the same base probably need the same renames; I still need to check them. A test should confirm that each hook compiles as an override, that a new intent loads the new URL, and that NO_RESPOND with an empty hint swallows back and shows no toast.